Every time the complain screen resumes, its loading dialog is thrown away and built again. If the old one is showing during a submit, it can be orphaned and lose its state. The loading dialog should be created once and kept across resumes. The message toast can still be refreshed on each resume.

Right now initData runs from onCreate and again from onResume. Each run re-reads the intent fields, and if a required value is missing it calls close() without returning. It then unconditionally creates a new CenterToast and a new LoadingDialog with the user_handle_conform_loading message. Replacing loadingDialog on resume means any instance that was showing, for example while a request is in flight, is no longer referenced. A later dismiss would then act on the fresh, unshown dialog, and the old one would probably stay on screen.

I'll guard the creation with a null check, so the first run builds the LoadingDialog and sets its message, and later runs keep it. messageDialog can stay as it is. I'm not moving creation into onCreate alone, because initData is the shared setup path, and a guard keeps the change local. The doc comment needs updating to say the loading dialog is now created only once. The early-return gap after close() stays as it is. A test should resume the fragment twice and assert that the loadingDialog reference is the same instance.